The wallet screen never shows the user's wallet info. The request goes to a malformed address in which a literal "{userId}" placeholder sits directly before the real user id. A response with no body can also crash the screen. The page should load the wallet reliably.

Right now getRequestURL builds the address by appending "userinfo/getMyWalletInfo/{userId}" and then concatenating userId after it. The literal placeholder stays in the path with the real id glued onto it, so the server probably rejects or misroutes the request. The placeholder looks like path-template syntax, but it is being used in a plain string concatenation, so nothing ever substitutes it. The simplest fix is to end the path at the slash and append userId. Switching to a templated path would mean reworking how the URL is passed, and that is not needed here.

Separately, onResponse calls rob.getResponseStatus() right after response.body(). When the call is unsuccessful, the body can be null, and that throws. I return early when rob is null, after super.onResponse has run, so the list stays empty, the same as for any status other than 1. A test should check that the URL ends in "getMyWalletInfo/" followed by the id, and that a null body does not crash.